The tunnel manager class carries a stray "2" suffix: it is named TunnelManager2, with methods connect2 and disconnect2. It also exposes static contextOf/helperOf/uniqueIdOf accessors that exist only so NetworkWaitThread can reach fields that are already public. The suffix suggests a second, experimental copy, and the wrappers add indirection that callers and readers have to learn. The manager should go by plain names (TunnelManager, connect, disconnect), and the waiting thread should use it directly. Behaviour must stay exactly as it is.

Today NetworkWaitThread holds a TunnelManager2 and reaches everything through static helpers: TunnelManager2.contextOf, helperOf and uniqueIdOf. Each of these just returns tunnelManager.context, tunnelManager.helper or getUniqueId(). Yet context and helper are public fields, and getUniqueId is presumably callable from this package, since the static uniqueIdOf wraps it. The wrappers therefore buy nothing. Combined with the "2" suffix on the class and on connect2/disconnect2, they make the manager look like a parallel copy rather than the one real implementation.

I'm renaming the class to TunnelManager and connect2/disconnect2 to connect/disconnect. That includes the recursive connect call inside disconnect's needReconnect branch. I'm deleting the three static accessors, and the thread will read tunnelManager.context, tunnelManager.helper and tunnelManager.getUniqueId() directly. I could keep the accessors and only rename them, but they have no other purpose and would keep the odd static-over-instance pattern alive. The thread's logic stays as it is. It sleeps 5000 ms, then polls isNetworkConnected every 1000 ms with no upper bound. After that it sets DISCONNECT and calls onDisconnected. On any exception it posts the same two calls to the main looper after 5000 ms.

Every reference has to follow the rename: HomeFragmentTest's import and constructor call, plus the VpnStatusListener and revoke doc comments that mention the old names. Other callers of connect2, disconnect2 or TunnelManager2 probably exist elsewhere and still need a search. The existing test starts a NetworkWaitThread and interrupts it right away. It should keep passing once its import and constructor call are renamed, confirming that the interrupted path still reports the disconnect and the UI returns to the normal connection icon.